When the complete-ad rectangle is shown before the delayed build that initialisation schedules, that later build still runs and creates a second rectangle. This replaces or duplicates the one on screen. The shown rectangle should stay the only one, and hide and remove should keep acting on it.

In RectangleManager, init posts a Runnable to the handler that calls preLoad(activity) on the UI thread unconditionally. The test comment says this is scheduled for 3 s later. showRectangle builds the rectangle at once when nothing exists yet. So if a caller shows the complete ad early, the deferred preLoad still runs and builds a second view over the one already displayed. The simplest fix is to skip preLoad in that Runnable when scrollView is already non-null. I would rather guard there than cancel the posted Runnable, because the check keeps the normal path of building early when nothing has been shown. Separately, AdRatioRectangle and AdRatioInterstitial.parseRatioJson can run on the download thread and from getType on the UI thread at the same moment, so I make both synchronized.

The test needs to show the ad first, then let the delayed Runnable fire. I do that by sleeping about 3.2 s and idling the Robolectric main looper. Then the test asserts that hideCompleteAd leaves the same ScrollView in place with GONE visibility.